Writing a zip over an existing file with ZipUtil.writeZip appends to the old bytes, so the archive is corrupt. Entry names also carry each input's full path, so extracting recreates directory trees. Each call should produce a fresh archive with entries named by file name only.

Today writeZip opens the target with APPEND and CREATE. When the file does not exist yet, that works. When it already holds data, the new zip stream is tacked onto the end of the old content, and readers that look for the central directory get a broken or misleading archive. Opening with TRUNCATE_EXISTING alongside CREATE makes every call start from an empty file. Deleting the file first would also work, but it is an extra step for no gain. Entries are built from file.toString(), which embeds whatever path the caller passed in, absolute or relative. Using file.getFileName() gives a flat archive.

That flattening has a cost: two inputs from different directories with the same name now produce duplicate entry names. ZipOutputStream should throw for a duplicate, but I still need to confirm that. Callers that rely on path-qualified names probably need a look. A test should zip files into a target that already holds junk, reopen it, and check that only the expected flat names and contents are present.